Several classes in the app spell out fully qualified library names inline instead of importing them. DeviceListFragment does this for the androidx loader types, and AddDeviceActivity, the device and group loaders, and the greenDAO query code do the same. These long names clutter the class declarations and the method signatures and make them hard to read. The wanted outcome is ordinary imports with short type names throughout. Nothing about how the app behaves should change. This is purely a readability cleanup so the code is easier to maintain.

DeviceListFragment implements androidx.loader.app.LoaderManager.LoaderCallbacks<List<OrmDevice>> and writes androidx.loader.content.Loader in full in onCreateLoader, onLoadFinished and onLoaderReset. Those names make the class header very long and hide the parts that matter, the element type and the other interfaces it implements (DeviceAdapter.DeviceLongClickListener, DeleteTask.DeleteCallback). The file already imports other androidx classes such as RecyclerView and GridLayoutManager the normal way, so the inline names stand out as inconsistent. I add imports for androidx.loader.app.LoaderManager and androidx.loader.content.Loader and use the short names.

Before doing this I check that no other LoaderManager or Loader type is imported in this file, such as the framework android.app or android.content ones. A clash would be the only real reason to keep a fully qualified name. I see none here, so short names are fine. The bodies stay exactly the same. onCreateLoader still returns a new DeviceLoader(getContext()). onLoaderReset still sets a fresh empty DeviceAdapter. onLoaderReset keeps its raw Loader parameter, because tightening the generic type is out of scope for a cleanup like this. The same treatment goes to AddDeviceActivity (AppCompatActivity, AlertDialog, loader types), DeviceLoader and GroupLoader (AsyncTaskLoader), and the QueryBuilder uses in JsonImportTask and InstantWakeTask, so the codebase ends up consistent.

Since every short name refers to the same class as before, nothing changes at runtime. No new test is needed beyond a clean compile. The existing behaviour, such as the device list loading and resetting, should keep working as it does now.